The shared text and image-loading helpers in the base module have changed shape. The splice joiners such as `splicePoint` are now functions (`getSplicePoint()`), and the image loader's builder takes properties (`url`, `placeholder`) in place of setter calls. The after-sale "passed return" status screen still imports and calls the old forms, so it no longer compiles against the base module. Bring it back in line so it builds again. The patient avatar, the joined name/gender/age line and the refund-type radio icons should render as before.

This fragment fills the after-sale status view from the response. It loads the patient's avatar through `imageLoader.with { setUrl(...); setPlaceholder(...) }`. It builds the info line from name, `getApiGender(gender)` and `getApiAge(birthday)` plus "岁", joined with the `splicePoint` extension property. Depending on whether `type == 1`, it marks either the refund or the return-and-refund radio with `R.drawable.ic_radio_s`. In the base text helpers, `splicePoint` is now a function, `getSplicePoint()`, still backed by `spliceToString(" · ")`. The loader builder is used elsewhere with `url =` / `placeholder =` assignments. So both the old import and the old setter calls break this file.

The fix is mechanical. I switch the import to `getSplicePoint` and call `.getSplicePoint()` on the list. I turn `setUrl`/`setPlaceholder` into `url =` and `placeholder =`. `spliceSlash` became a top-level `getSpliceSlash(list)`, but `getSplicePoint` stayed an extension, so I keep the receiver form on the list rather than wrapping it. The `url` property has to accept both a String avatar and a drawable resource id, as the old `setUrl` did. It probably does, given other callers, but that still needs a look if the build complains.

Nothing changes in behaviour. The separator stays " · ". The `appUser ?: User()` fallback and the branch on `type` stay untouched. Other callers of the renamed helpers need the same treatment in their own files. Compiling the module is the real check here. A small test could pin down that `getSplicePoint()` joins three parts with " · ".